The more-tab penalty screen's view model updates its loader counter through an unclear helper, `p_2.g`, imported from an `androidx.navigation` package. It also pulls `RequestQueue` from a `network` package instead of Volley. The loader logic should read plainly, and the class should depend on Volley's real `RequestQueue`. This keeps the code readable and consistent with the other more-tab view models.

Today `updatePenalty` calls `p_2.g(_showLoader.value, 1, _showLoader)` before queuing the penalty request. It calls `p_2.g(_showLoader.value, -1, _showLoader)` in both the success and error callbacks, so the loader works as an in-flight counter. The helper's name and package are unclear, and nothing at the call site says how it treats a null value. I mean to write the arithmetic inline as `_showLoader.value = (_showLoader.value ?: 0) + 1`, and the matching `- 1` in each callback. Treating null as zero is the natural reading of a counter that starts empty. Keeping the increment paired with exactly one decrement per path preserves the existing comment's contract. I am not adding a shared extension function, because writing the same inline expression in the sibling view models keeps every site obvious and needs no new helper.

The `RequestQueue` import switches to `com.android.volley.RequestQueue`, matching the Volley `VolleyError` already used here. The now-unused `p_2` import goes away. The notification, distance-unit and payment-methods view models need the same treatment. A test should check two things: the loader rises by one while a request is pending, and it returns to its prior value after success or error, including when it starts as null.